Helper classes outside TrainingCategoryViewModel cannot reach its training repository, the index of the selected category, or the cached list of outer trainings, because all three are private. They need to read and update that state directly so that category selection and training lookups can be handled outside the view model.

The view model already exposes its LiveData fields (loading, favourites, outerTrainings, categories) and its subjects publicly. The repository, selectedIndex and outerTrainingList stay private, so only the view model's own methods can use them. Related classes are moving toward separate action and listener objects that reach into a fragment's viewModel. Helpers written that way for this screen probably need the same access. The simplest fit is to drop the private modifier on those three members, keeping their types and initial values: selectedIndex starts at 0 and outerTrainingList starts empty. Wrapping each member in a new accessor method would add surface without adding behaviour.

Once they are public, outside code can assign selectedIndex without any bounds check and can replace outerTrainingList without the outerTrainings LiveData being updated. Callers that write these should probably keep the two in step, and that still needs a look. A test should confirm that an external write to selectedIndex and outerTrainingList is what the view model's own selection logic then reads.